Many test classes each keep their own private copy of the reflection helper that reads a field by name. The copies disagree: some return Object, some return a generic type, and some search superclasses while others look only at the object's own class. Tests should share one reading that behaves the same everywhere, so helpers stop drifting apart.

In RestoredDialogJobsTest, field(owner, name) looks only at owner.getClass().getDeclaredField and returns Object. So a field that a superclass declares throws NoSuchFieldException, and every caller has to cast. Other tests repeat the helper with their own twists. ProjectPickingJobsTest and RestoredCallsJobsTest walk up the superclasses. RestoredCallsJobsTest and ProjectMembersJobsTest return a generic T. JoinImportJobsTest returns the Field itself, because it also sets homePath. SequenceJobsTest takes the declaring class as an explicit argument.

I am putting one helper in the com.BrasaLin package. The declared method walks from the object's class up until the type is null, then throws NoSuchFieldException with the name. The generic field method reads the value, so callers can drop their casts. Most existing call sites keep working: the static import means they still call field(...) unchanged. Where a test named its own class for the type argument, that becomes TestFields.<T>field. The Field-returning use in JoinImportJobsTest goes through declared. Code in other packages, such as Action, imports the helper statically, so it has to be public. A test should pin down two things: a field declared on a superclass is found, and a missing name still throws NoSuchFieldException naming that field.